Paying with a fingerprint always shows the "fingerprint not set up for paying" toast (mini_fp_no_open_pay), even on devices where it is set up. The message should appear only when the device really has no fingerprint set up for paying. The form should still show again either way.

Today scanFinger in MspAssistUtil unconditionally shows a CustomToast with the mini_fp_no_open_pay string and then makes the form visible again through UIPropUtil.setVisibility. It assumes every device lacks a fingerprint for paying, so users who do have one are told otherwise. The fix is to ask the device's fingerprint service, via FingerprintService.isSetUp(activity), and show the toast only when that returns false. The visibility call stays outside the condition, so the form reappears in both cases. I'll update the Javadoc to match.

This doesn't yet run an actual fingerprint check on success. It only stops the wrong message. The FingerprintService import needs to resolve, and how isSetUp behaves on devices without fingerprint hardware still needs a look; probably it returns false there. A test should pin down two cases. When isSetUp is true, no toast appears and the form is visible. When it is false, the toast appears and the form is still shown.